The shared-preferences helper exposes its core read/write methods only under names ending in "2" (getString2, putInt2, getLong2 and so on), even though no unsuffixed versions of those accessors are in use. The preference layer also keeps a second red-flag check whose own doc comment says it reads exactly the same key and default as the original. The suffixes and the duplicate make callers wonder which variant to use and whether the two behave differently. The preference API should have one clear, conventionally named method per operation. Stored keys and saved values must keep working.

Today the helper's methods getBoolean2, putString2, getString2, putInt2, getInt2, putLong2 and getLong2 all work on the same preferences file, DATA_FILE, opened with MODE_PRIVATE. The writers call apply() and the readers return the stored value or the given default. getLong2 has one extra rule: a null context falls back to MyApplication.getContext(). Callers use these methods throughout UserPrefs, for the encrypted user and WeChat objects, uid, user id, LiveSign and the video-auth state. They are also used in PrefUtils and in both secret-live fragments. The "2" adds no meaning, and it makes a reader go looking for a first version.

The fix is a plain rename of each suffixed method to its natural name: getBoolean, putString, getString, putInt, getInt, putLong, getLong. Each method body stays exactly as it is. I am not adding thin aliases, and I am not keeping the old names as deprecated forwarders. Keeping both spellings would bring back the same question of which one to call. A careful rename is cheap because every call site can be updated together. Before renaming, I still need to check that the helper has no existing method with one of the target names and the same parameter list. That would be a compile clash, or worse, a quiet change in which overload a call binds to. This matters near the existing boolean reader a little further down the class, which returns spf.getBoolean(KEY, FLAG).

In PrefUtils, isRedFlagSet2 says in its comment that it reads the same key and default as isRedFlagSet. Its body appends UserPrefs.getUid() to the key and calls getSaveBoolean with a default of false. isRedFlagSet ends in that same getSaveBoolean(context, key, false) call. I will check the rest of its body to confirm it also appends the uid before I delete the duplicate. Once that is confirmed, I will point SecretLiveFragment.updateRedSetting and SecretLiveOldFragment.updateRedSettingDot at isRedFlagSet for the "auth_video_set" key.

The most important property is that nothing stored on devices is lost. Every key string stays byte-for-byte the same: "user", "uid", "user_id", "wx_obj", "LiveSign", "video_auth_state", "woman_auth_video_flag" plus position, AppConstants.BANNED_CHAT_TIME, "im_token" and the rest. The file name and the read/write calls are unchanged too, so existing data resolves as before. The encrypt/decrypt wrapping in UserPrefs around the user, WeChat and LiveSign objects stays as it is. Only the helper names inside those wrappers change. getLong must keep its null-context fallback, since getBannedChatTime and any other caller may rely on it. The putX methods keep using apply(), not commit().

Other files besides the ones I have open probably call the suffixed methods or isRedFlagSet2. I need a project-wide search for every method name ending in "2" on SharedPrefUtils, and for isRedFlagSet2, so the build does not break. I also want to watch for string literals or reflection that use these names, though that seems unlikely for static helpers like these.

Tests should pin down round-trips under the new names: putString then getString, putInt then getInt, and putLong then getLong for a given key. They should show that a read of a missing key returns the supplied default, and that getLong with a null context still reads through the application context. A test should also show that a value written before the rename under a key like "uid" or "user_id" is still returned afterwards. Finally, isRedFlagSet should return the same result for a key that isRedFlagSet2 would have, including the uid suffix.